The row providers in the message, shopcart and material modules still extend the core recyclerview type `ItemProvider`, while the core library now expects providers to build on `BaseItemProvider`. Every provider, including the session list adapter, should move to that base so the modules compile and stay consistent.

`SessionAdapter` extends `ItemProvider` from `com.renbeto.core.recyclerview`. It styles each session row by position and shows the unread count, time, type and preview, and it forwards row taps to a `SessionActionListener`. Many other providers depend on the same base in the same way: the cart, gift, material, audio category and comment providers. So this is a rename of the shared base class across modules, not a fix for one file. I swap the import and the `extends` clause to `BaseItemProvider` and leave the class body alone. I am not adding a local shim or alias back to `ItemProvider`, because that would keep two names for one base alive.

I still need to check that `BaseItemProvider` declares the same abstract hooks with the same signatures, such as the view holder creation and bind methods. If it does not, the overrides in `SessionAdapter` would break or quietly stop overriding. Any remaining references to `ItemProvider` in adapters or registration code probably need the same change. The test that matters is that the session list still renders its rows and routes taps to the listener.